The SafetyTips interstitial test marks consent as gathered by writing a hard-coded "ump_consent" preferences file and "gathered" key. If the production consent code changes either name, the test silently stops matching it. The test should seed consent through the same preference file and key the app uses.

Right now doneShowsLoadedInterstitialThenProcessingOnDismiss opens the "ump_consent" SharedPreferences on the Robolectric application with MODE_PRIVATE and commits "gathered" = true. It then opens SafetyTips and asserts that interstitialAd is non-null. The test only proves anything if those literal strings match what the consent-gathering code reads. Nothing ties the two together, so a rename on the production side would leave the test writing to a file nobody reads, and the interstitial would probably not load.

I'll use the prefs(Context) accessor and the GATHERED constant that r5_2 in com.google.android.gms.internal.measurement exposes. r5_2 is an unclear name, but it looks like the place that owns these preferences. I still need to check that prefs returns the same private preferences file the app reads and that GATHERED holds the key it checks. The Context import may then be unused in this file, which is worth checking. The test should still pin down that, with consent recorded, opening SafetyTips yields a loaded interstitialAd and then shows processing on dismiss.